The upload and discovery SDKs expose their entry points under odd suffixed names: callers have to write BitHive.getInstance().prepare2(...) to set up uploads and DiscoveryManager.getInstance().registerDevice2(...) to register a device. The "2" means nothing to anyone using the API, reads like a leftover, and makes the calls harder to find and explain. These should be available as plain prepare and registerDevice, with the same arguments and the same behaviour. The app's logger, its manager utilities and all tests should use the plain names, so the suffixed names no longer appear anywhere.

Today, every caller that configures uploads goes through BitHive.getInstance().prepare2(context, config), passing a BitHiveConfig built from an app id, prefix, STS server and endpoint. Device registration goes through DiscoveryManager.getInstance().registerDevice2(deviceInfo, callback). The test class calls prepare2 before every upload scenario. AppLogger calls it when it first sets up uploads, and ManagerUtils, DiscoveryTestBase and SessionRulesTest call registerDevice2. Nothing about the arguments or the results needs to change. Only the names are wrong.

The suffix is probably there because an earlier variant once held the plain name. Whatever the reason, the current methods are the only ones callers should use, so they should own the plain names. I could leave the suffixed methods as deprecated forwarders next to new plain ones. That only spreads the confusion, though, because two names would do one thing. Since every caller is inside the project, a straight rename of the methods in BitHive and DiscoveryManager is simpler. Then I update each call site in the same change so the build never sees a half-renamed state.

What else has to move with it: the two method declarations themselves, AppLogger's setup path, ManagerUtils' registration inside the logged-in check, DiscoveryTestBase.login, SessionRulesTest, and every prepare2 call in BitHiveTest. I still need to search the whole project for any remaining prepare2 or registerDevice2 references. That includes other test classes, sample code, documentation, and any keep rules or reflective lookups that refer to a method by its string name. Those would not fail to compile, but they would break at runtime.

For edge cases, the rename must not change how the setup call behaves when it is called again. stsRequestIsRetriedUpToMaxRetry calls release() and then prepares a second time, expecting a fresh manager with no token. The network-type test prepares after other setup has run on an executor, then idles the main looper. Both depend on the method body being untouched, so I only rename and do not restructure anything. The registration callback contract also stays as it is: success, and errors that reach the callback. SessionRulesTest exercises the error path with an empty token.

The existing tests are the right guard. After the rename they should compile only against prepare and registerDevice, and they should pass unchanged in what they assert. That covers zip-and-upload to the user's folder, STS retries, a missing file producing no archive, host handling, PUT retries, token reuse until expiry, skipping uploads on mobile data, and login or registration outcomes. If any of them needs a changed assertion, that would mean behaviour drifted during the rename.